Every screen that talks to the router through IoosWorker or the main activity has to pass a callback type that is nested inside MainService. This means fragments and activities like the shield page depend on the whole service class just to receive a result code and a payload. We want the result callback to be its own standalone type in the services package. Call sites should name that type directly and stop reaching into MainService for it. The callback contract, onResult(int code, Object data), and the behaviour of each screen should stay exactly as they are.

Right now the shield page builds anonymous MainService.ServiceCallback instances in four places: fetching interceptions through mActivity.getInterceptions, the disableShield and enableShield branches picked by mIsShielding, and getShieldStatus in setupShielStatus. Each one only overrides onResult(int code, Object data). Nothing in these bodies uses anything else from MainService, so the nesting buys nothing. It just couples UI code to the service class. The same pattern shows up in ShowAppActivity, SelfishActivity and MainpageFragment, and those are moving to the top-level ResultCallback at the same time.

I'm going with a top-level interface in com.belralio.app.android.services, named ResultCallback, with the same single onResult signature. Keeping the signature identical means the anonymous class bodies don't change at all. Only the type after new changes, plus one import. I considered leaving ServiceCallback nested and adding a subtype, but then every call site would still name MainService, which defeats the point. The MainService import stays in this fragment because setupShielStatus still takes a MainService parameter and mService is still passed to IoosWorker.

Other code has to follow. The IoosWorker method signatures (getShieldStatus, enableShield, disableShield and the rest) and the MainActivity helpers like getInterceptions probably need their parameter type changed, or these anonymous classes won't compile. Anything inside MainService that invokes the callback needs the same update. Other callers in the app need a look too. A test should confirm that a ResultCallback passed into enableShield, disableShield and getShieldStatus still receives the same code and data values. It should also confirm that the code == 0 handling in the interceptions path behaves as before.